The RTP PCM reader depends on a payload-reader interface named `j` and a timestamp helper named `l_2.a`. Neither name says what it does, so the reader is hard to follow and hard to review. The interface and the helper should get descriptive names that say what they are for. The log call should also drop its explicit integer boxing. Reader behaviour must not change.

Right now `RtpPcmReader` implements `j` and turns an RTP timestamp into sample time with `l_2.a(this.d, timestamp, this.c, this.a.b)`. That helper adds the timestamp delta, scaled from clock-rate ticks to microseconds, to a base time. The sequence-gap warning wraps its arguments in `Integer.valueOf` by hand. The logic is fine. The problem is that the names hide what the code does: `j` is the common contract for RTP payload readers, and `l_2.a` computes a sample time in microseconds. I'm renaming them to `RtpPayloadReader` and `RtpTimestamps.toSampleTimeUs` rather than wrapping the old names in aliases, because aliases would leave two names for the same thing.

Every other class that implements `j` or calls `l_2.a` needs the same update, so I still have to search the project for them. Switching to autoboxing in the warning leaves the message text the same. The gap check still skips the first packet, since `e` starts at -1. A test should pin down that a timestamp delta of 480 at clock rate 48000 adds 10000 us to the base. It should also check that the warning still fires on an unexpected sequence number and that the packet is still written.